The clock update coroutine's constructor flag is named `isTopRow`. What it really controls is whether movie categories get loaded from the content store. The misleading name makes call sites and the branch hard to read. Rename it to say what it actually selects. Behaviour must not change.

ClockUpdateCoroutine.run sets loading, requests focus, and then branches on the boolean `isTopRow`. Inside that branch it checks whether ContentStore.movieCategories is still empty and ConsentState.initialized is set. If so, it copies cached values into the flow without overwriting values that are already shown. So the flag decides whether the movies path runs. It has nothing to do with a row position, and a reader can easily misread what a caller is asking for. I'll rename the parameter and its use in the condition to `isMovies`. I won't change the type or the logic, and I won't replace it with an enum or a second class.

The constructor position and type stay the same, so positional callers keep compiling. Callers that pass the argument by name as `isTopRow` would break. I still need to search the project for those and update them. A test only needs to confirm that passing true still triggers the movie-category load when the store is empty and consent is initialized, and that passing false skips it.